The rescue picking-state fragment still relies on the old shared helpers and base-fragment hooks. These are the list layout animation from the generic util package, the showProgress loading indicator and the handleMessage callback. The other ERP tab fragments are moving to the ERP module's own utilities and the renamed base-class methods. This fragment needs to follow so it keeps compiling and behaves the same as its siblings.

Today PickingStateRescueFragment sets its ExpandableListView layout animation through AnimationHelper.getListAnimation(). It calls showProgress() before requesting the rescue parts from rescueUrl plus "rescuepart/" and the rescue id. It overrides handleMessage(Object) and returns false. The sibling fragments (OutOfStorageDetail, PurchaseListDetail, StockCheckNewDetail, StockScrap) are switching to LayoutAnimationUtils.getListAnim() from the erp util package, showLoading() in place of showProgress(), and updateFragmentUI(Object) in place of handleMessage(Object). That probably means TabMenuFragment's abstract hook and loading helper are being renamed. Once that happens, this fragment's @Override will no longer match a base method and the old call will no longer resolve.

I'll make the same three substitutions here and change nothing else. The return value stays false, and the list setup and request URL are untouched. The request callback probably hides the loading indicator, and it should be checked to confirm it uses the matching dismiss method now. Someone still needs to confirm that getListAnim produces the same animation. Testing is mostly a compile check. The fragment should build against the updated TabMenuFragment, show the loading indicator while parts load, and leave updateFragmentUI returning false.